The fragment that shows a user's own videos wires up its event handlers with the project's own ResultConsumer wrapper instead of RxJava's standard callback type. Other screens (the general video list, the bitcon activity, the order list) are moving to RxJava's types at the same time. Leaving this fragment on the wrapper keeps a dependency on a type that is being phased out. I want this fragment's follow, like, comment-count, share and opal handlers to use the standard RxJava consumer type. Each event key should keep its payload type, and each handler should keep calling the same view model method.

Right now `registerEvents` subscribes seven event keys on `compositeDisposable`, each through a `ResultConsumer<T>` lambda. The user follow and unfollow keys carry a String user id. The love, love-cancel and share keys carry an Int video id. The comment-count and opal keys carry a whole `Video`. The only thing tying this fragment to the project's wrapper is that type and its import from `au.com.eldeza.android`. The same swap is being made in the sibling video list fragment and elsewhere, so this fragment should follow suit. Otherwise it would be the remaining user of that wrapper in this package.

The fix is to import `io.reactivex.functions.Consumer` and construct each handler as `Consumer<T>` with the same generic argument and body. I keep the explicit type argument on every lambda rather than letting inference choose one. The comment at the top of `registerEvents` says the payload type is declared at each call site, and the `subscribe(key, consumer)` helper is keyed by string, so the generic is probably the only place the payload type is stated. Dropping it could let a mismatched cast slip through. I leave the handler bodies (`followUser`, `unfollowUser`, `likeVideo`, `cancelLike`, `updateMsgCount`, `incrementShare`, `updateOpal`) exactly as they are.

I still need to check that `compositeDisposable.subscribe(String, ...)` accepts an RxJava `Consumer`. If it is an extension typed against `ResultConsumer`, its signature has to change along with these call sites, or it needs an overload. A test should post each of the seven keys with its payload and confirm the matching view model method receives that value. That pins down that no key lost its handler or changed its payload type.